The activation service gateway now works with a shared, store-neutral purchase abstraction, but our Calvetra in-app purchases can't be passed to it. PurchaseManager can't send receipts or activation requests built from them. Make these purchases usable wherever the shared abstraction is expected.

Today CalvetraIAPPurchase is an abstract Serializable class whose item type is set by subclasses through setItemType and read back through getItemType. The gateway's getReceiptArray and the ActivationRequest constructor probably take collections of com.jalnovo.iap.BaseIAPPurchase now, so our purchases no longer fit. The least intrusive fix is to have CalvetraIAPPurchase implement BaseIAPPurchase and satisfy its contract. That contract probably asks for getProductType. I'll add it returning the same itemType field and keep getItemType so existing callers don't break. Writing a wrapper class would work too, but it would mean copying every purchase object. That seems wasteful when the base class can simply implement the interface.

Java generics are invariant, so PurchaseManager still can't hand over purchases.values() or purchasesList directly. I'll copy each into a new ArrayList<BaseIAPPurchase> at both call sites. itemType can be null until setItemType is called, so getProductType may return null and consumers need to tolerate that. Any other methods the interface requires still need a check against this class and its subclasses. A test should confirm that getProductType matches getItemType, and that a mixed list of purchases produces the same receipt JSON and activation request as before.